Turning request parameters into a URL-encoded query string is needed by several parts of the SDK. Today that logic belongs to the logout dialog, so any other code that needs the same encoding has to reach into a login UI class or copy it. The wanted outcome is a single shared place to build query strings. The logout dialog and other callers should then produce exactly the same strings as before.

Right now LogoutDialog owns a public static buildQuery(WelvarenParameters). It returns an empty string for null params. Otherwise it walks the params by index and puts an ampersand before every entry after the first. It appends a URL-encoded key=value only when both key and value are non-null, using the one-argument URLEncoder.encode. The dialog uses it to build the query for the logout/Facebook link from appInfo's parameters plus oauth_token and client_id. A query builder has nothing to do with a dialog, so I'm moving it into AppMetaData, which sits at the SDK root and is easier for other code to depend on. I considered keeping a delegating method on LogoutDialog, but since the method is public I'd rather point callers at the new home than leave two entry points.

The behaviour has to move over exactly, quirks included. A skipped null entry still adds its separator, so a run of "&&" can appear. The deprecated platform-charset encode stays as well, because changing either would alter URLs the server already accepts. Once the body is gone, LogoutDialog no longer needs its java.net.URLEncoder import, and it needs an import of AppMetaData instead. I still need to check for any other callers of LogoutDialog.buildQuery and repoint them. A test should pin down the empty string for null, ordering, encoding of reserved characters, and the separator behaviour when an entry has a null key or value.